ZdyRedDotPresenter and several sibling presenters call RxJava through short, unreadable names: types g.a.v and g.a.z.b, operators .d(...) and .a(...). That code is hard to read and maintain. The presenters should use the normal RxJava 2 API names so the calls are clear and consistent.

Right now getCzyApplyTask takes the Single from HttpUtil.getInstance().getCzyApplyTask(map). It runs it through RxUtils::toSimpleSingle with a method called d, then subscribes with a method called a. It passes an anonymous g.a.v whose onSubscribe receives a g.a.z.b. Those names say nothing. The pattern, a transformer method reference and then an observer with onSubscribe, matches compose and subscribe on a Single, with a SingleObserver and a Disposable. DangerListPresenter already imports io.reactivex.annotations.NonNull, which suggests the io.reactivex package is on the classpath under its usual names. The whole group of presenters probably needs the same rename, so I keep each one to the same mechanical substitution.

I swap the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I change d to compose and a to subscribe, and retype the onSubscribe parameter. The rest of the callback bodies stay untouched. I still need to confirm that RxUtils.toSimpleSingle fits as a SingleTransformer-compatible reference for compose. I also need to check that HttpUtil returns io.reactivex.Single. A compile of the module is the main check. A test could confirm the view still gets the red-dot bean on success.